Three of the static drawing helpers in DrawScopeOps, drawRoundRectBrushDefaults, drawBitmapFiltered and recordLayer, do not compile. Each declares its first parameter as a DrawScope, but its body reads that object's drawScope field or calls drawRoundRectBrush and record on it, and those belong to the concrete canvas draw scope. Please make these helpers build again without changing what they draw, how they fill in default arguments, or how recordLayer sizes the layer. That way the rest of the drawing code that calls them can compile and run.

Each of these helpers takes its context as a DrawScope and then reaches past the interface. drawRoundRectBrushDefaults calls drawRoundRectBrush and reads drawContext.drawScope.size() to compute the default size when bit 4 of the mask is set. drawBitmapFiltered pulls drawContext.drawScope to reach params.canvas and configurePaint. recordLayer reads the size through drawScope and passes it to record. All of that lives on CanvasDrawScope, not on the DrawScope interface, so the compiler rejects the member accesses.

I see three ways to fix it. I could cast inside each body, but that only moves the failure to runtime. I could add these members to DrawScope, but that would spread canvas-specific internals into an interface that other implementations share. The simplest fix is to declare the parameter as CanvasDrawScope in all three signatures, since that is what the bodies already assume. The bodies themselves stay the same. The default handling is untouched: the offset defaults to 0 under mask bit 2, the size defaults to the current size minus the offset under bit 4, and the style falls back to Fill.DEFAULT under bit 0x20. recordLayer's truncation of the float width and height to ints also stays as it is. The other helpers in the interface that take a DrawScopeOps receiver keep their signatures.

Every caller of these three methods now has to pass a CanvasDrawScope. I still need to check each call site, especially any that currently holds only a plain DrawScope. BitMaskUtils.x returns a CanvasDrawScope and probably serves as the conversion point there. For tests, the first thing to pin is that the module compiles. Beyond that, drawRoundRectBrushDefaults should use the size minus the offset when bit 4 is set and Fill.DEFAULT when bit 0x20 is set. recordLayer should record with the truncated integer size.